The test page driver looks up the WebView inside the current dialog window in several places: opening a popup, a popup closing itself, loading an address in the window, and the per-step check for new callbacks. Each place spells the lookup out again. Only the callback check copes with there being no dialog or no window; the others reach straight through. I want one consistent way to get the window's WebView so these paths cannot drift apart, and the scripted behaviour and printed output stay exactly as they are today.

Right now four spots build the same chain: call dialog(), take getWindow(), take getDecorView(), and hand that to webView(...). The popupCloses branch does it twice, once to fire onCloseWindow and once to print the URL the window now shows. window(address) does it to find the view to load into, and popup(address) does it to find the opener. The fourth spot, in the step that records callbacks, keeps a local Dialog and checks that both the dialog and its window are non-null before asking for the WebView, passing null to asked(...) otherwise. That guard exists because this check runs after every step, when there is often no dialog at all. The other three are only reached when the script has asked for a window, so they never added it.

I will pull the guarded form out into one private static helper and have all four places call it. I am taking the guarded version, not the bare chain, because the callback check needs the null result, and one helper with two behaviours would defeat the point. For the other three callers, a missing dialog now gives back null instead of failing inside the lookup. They use the result straight away, through shadowOf, getUrl or the WebViewTransport setup, so a script that asks for a window with none showing still fails at once. It just fails at first use instead. In a test driver I accept that.

No other file needs to change, because the helper is private and the public methods keep their signatures. Tests should show that nothing changed: scripts that open a popup, let it close itself, load an address in the window and print the URL it shows give the same output. A step with no dialog showing should still record no window callback and print nothing extra.